The activity-result launchers in the adolescent-mode screens and the password screen have numbered names like launcher, launcher02 and launcher03. These say nothing about which flow each one drives. In this file the launcher opens the password screen to set or check a password before the mode is toggled. Readers should be able to tell from the name what each launcher is for, with behaviour unchanged, so the password flow is easier to follow and maintain.

In this activity a single launcher, launcher02, starts PrivatePasswordActivity from three branches. One passes "check" with the stored password, question and answer. One passes "set" when no password is stored. The last passes "check" again. Its callback toggles the adolescent mode only on RESULT_OK with non-null data, so a cancelled password screen changes nothing. The name launcher02 is the only odd part. There is no launcher01 here, and the same name appears in AdolescentShowActivity and in PrivatePasswordActivity, where it means something else. In PrivatePasswordActivity it is the set-mode question launcher. That overlap makes the flow hard to trace across the three classes.

I'm renaming it to passwordLauncher. It always opens the password screen, whether in set or check mode, so a mode-neutral name fits better than splitting it into two launchers, which would duplicate the callback for no gain. It has to stay a field initialised through registerForActivityResult, because registration must happen before the activity is created. I'm keeping the declaration where it is and changing only the identifier, the three launch calls and nothing else. The same rename goes into AdolescentShowActivity. In PrivatePasswordActivity the launchers get purpose names: questionCheckLauncher, questionSetLauncher and resettingLauncher. Its comment and log string that mention launcher03 need the new name too. Since behaviour doesn't change, the checks are that the project still compiles and that a quick run through set, check and cancel still toggles the mode only on a successful result.